FlameRing still refers to graphics and utility types through short, meaningless names like `m`, `b`, `y.a_2` and `a.c.a.p.f_2.d`. That makes the class hard to read and keep up, and it doesn't match the neighbouring effect and ether classes, which are being moved onto the named libGDX types. FlameRing should use the readable libGDX equivalents for its texture region, colour, pool contract and sine call. Its behaviour must stay the same.

FlameRing currently implements `y.a_2`. Its `spawn` method and constructor take `m` for the region and `b` for the top colour, and it computes each segment's vertical position with `a.c.a.p.f_2.d(...)`. How these are used tells me what they are. The class is pooled, so `y.a_2` is the poolable contract. `m` is passed as the region, so it is a TextureRegion. `b` is a Color. `f_2.d` is applied to an angle, `6.2831855f / frequency * x + value`, so it is the sine. The other files moving in step map `f_2` to MathUtils and `y` to Pool, which agrees with this. So I'll switch to `Pool.Poolable`, `TextureRegion`, `Color` and `MathUtils.sin`, with the matching imports. That keeps the ring in line with AuroraBackground, which builds and holds its Color and TextureRegion fields by their libGDX names.

This is only a rename of types. The parameter order, the arithmetic and the tween wiring stay exactly as they are. The thing to watch is that every caller creating a FlameRing or calling `spawn` now passes the named types. Those callers probably live in the flame effect code and still need a look. I should also confirm that the `reset` method the pool contract requires is still present under the new interface. A test should check that `spawn` gives the same segment `x` and `y` values as before for fixed width, frequency, amplitude and phase. That matters most at `segment.t` of 0.5, where `x` is zero and `y` equals `centerHeight` plus the sine of `value` times the amplitude.